The pinMessage continuation frame in PostsRepositoryV2 still builds on the Kotlin coroutine runtime's internal continuation and debug-metadata types. Its sibling frames across the repository and domain layers are all moving to the project's own base types. This frame should match them so the module no longer depends on those runtime internals.

Today PostsRepositoryV2PinMessageContinuation imports Continuation from kotlin.coroutines, and ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends that ContinuationImpl, and its constructor takes the repository plus a completion typed as Continuation. Every other frame I am touching has the same dependency: refreshPosts, forwardPosts, unpinMessage, editMessage, deleteMessage, sendMessage, doBotAction, resendBrokenPost, refreshPostsCreatedBetween, and GetPinnedPostContinuation. Converting them together keeps the frames consistent.

I will point the ContinuationImpl and DebugMetadata imports at the in-project package. The completion parameter becomes ContinuationImpl rather than Continuation, because the other frames are converted the same way. I could keep an interface-typed parameter, but that would leave this frame the odd one out. Narrowing the parameter means whoever builds this frame inside pinMessage must now pass a ContinuationImpl. That call site, and any completion that is not already one, still needs a look. The fields and the constructor body are otherwise unchanged. A compile of the package is the first check. A test should also build the frame with a completion and confirm that the repository field is set and the completion is handed to the superclass.